In the rejected-order edit screen, the names used for the photo upload flow do not match what the code does. The method named as a file download only sends request 52, which exchanges a file token for a stored path. The field holding the parsed upload result (request 51) is named `loadResult`. The field holding the path reply is named `photoResult`. A reader can easily think a file is downloaded, or confuse loading with uploading. The naming should describe the two steps honestly and match how the other photo-uploading screens name the same steps. Behaviour must stay exactly as it is.

Today the flow is: a bitmap is uploaded as request 51, and `ResponseParser.parseFileToken` fills a `DetailWrapper` that lives in `loadResult`. On success, `handler16` message 1 leads to `fetchLoadPhoto`, which calls `downloadFile(loadResult.fileToken)`. That method only sends request 52 through `buildFileReadRequest`, and nothing is downloaded. The reply goes through `parsePath` into a `PhoneWrapper` kept in `photoResult`. `handlePhotoUploaded` then copies `photoResult.path` into `order.loadBill` for picture kind 1 or `order.unloadBill` for kind 11. Every name says something other than what happens. "load" reads as loading but holds the upload result. "photo" holds a path. "download" is a path lookup. The payment channel and truck auth screens are getting the same cleanup, so I want the same names here: `uploadResult`, `pathResult` and `requestFilePath`.

I'm keeping this a pure rename. I considered also renaming `fetchLoadPhoto` and `handlePhotoUploaded`, since "Load" there is ambiguous. But those names sit at the handler boundary, and their meaning is more arguable. The core confusion is in the two fields and the request method, so that is where I'll stop. The logic stays exactly as it is: the request ids 51 and 52, the `handler16` message numbers, the `success`/`message` handling, and the assignments to `order.loadBill`/`order.unloadBill`.

Every reference has to move together: the field declarations, both `onResponse` cases, the method and its single caller, and `handlePhotoUploaded`. The fields are private, so the compiler catches anything I miss, and other classes cannot reach them. No new test is needed for behaviour. An existing or quick check should still confirm that uploading kind 1 and kind 11 pictures ends with the returned path on the right order field. It should also confirm that a failed 51 or 52 reply still surfaces the server message.